The Me page misbehaves in several small ways. If a VIP user with the analog-phone option on leaves the page before their user info arrives, the late reply can crash, because the page tries to start the home screen's timer services with no activity attached. An empty or non-JSON answer to either notice query also breaks the callback instead of being ignored. The "who viewed me" label does not follow the count. The saved user photo holds the phone number. The pay receiver is never released, and recreating the view can register twice for events.

Right now the user-info callback shows signIn for a VIP when "analog.phone" is "on". The first time through, it casts getActivity() to ZimHomeActivity and calls bindTimerService and bindTimerTextService. The only guard is signInShown. If the fragment has been removed by the time the reply lands, getActivity() is null and the cast call fails. So I add isAdded() to that condition. The sign-in button still becomes visible, but the binding is skipped. signInShown stays false in that case, so if the page is attached again later the binding can still happen once. ZimNavMyFragment2 and ZimNavMyFragment003 have the same pattern, and they get the same guard.

The two notice-query callbacks pass the raw body straight to JSON.parseObject as ZimQueryRedEntity. An empty body or an HTML error page makes that throw on the OkHttp thread. I check the body with JsonUtils.isJson first and return quietly when it is not JSON. That is simpler than wrapping the parse in a try/catch. It also matches how I want ZimNavMyFragment2 to behave. With no entity there is nothing to post to the handler, so no dot appears and nothing stale changes.

There are a few smaller faults in the same file. In the look-me callback, lookMeCount is computed but lookmeLabel's visibility is never tied to it, so I show the label only when the count is above zero. The call getSharedPreferences("user", 0).edit().clear() never commits, so it does nothing; I add apply(). Adding apply() does make that clear actually take effect now, so I should check that nothing else relies on those "user" preferences surviving this point. The "userphoto" key is filled with userBean.getPhone(), which is plainly a typo for getPhoto(); the Glide calls right beside it already use getPhoto().

For lifecycle, onCreateView registers with EventBus every time the view is built. EventBus throws if the same subscriber registers twice, so I register only when isRegistered(this) is false. payReceiver is probably registered on the application context somewhere in this fragment, and it is never released, so I unregister it from getActivity().getApplicationContext() in onDestroyView. unregisterReceiver throws if the receiver is not registered. I still need to confirm that every path reaching onDestroyView has registered it, and that registration happens once per view rather than once per fragment instance.

Tests should cover two things. First, remove the VIP Me pages from their fragment manager, then trigger loadUserInfo. The reply should still arrive and show the sign-in button without crashing. Second, point the notice queries at a server that returns an empty body. The page should show no dot, and later calls should keep working.